The analytics SDK handler interface still takes the generic TrackingEvent type. The SDK layer now works with user behaviour hits. The handler's single method should accept a UserBehaviorHit, so implementers receive the data the SDK actually needs. Its documentation should describe that role.

Today AnalyticsSdkHandler declares one method, handle, which takes a non-null TrackingEvent and returns a non-null AnalyticsSdkCallResult. The doc comment describes it as a plain mapping from a tracking event to a result. The surrounding core types are moving toward UserBehaviorHit, so the parameter type no longer matches what callers pass. I will swap the import and the parameter type to UserBehaviorHit and rename the parameter to hit. I will also reword the Javadoc so it says the handler passes the hit to the analytics SDK. I keep the @NotNull annotations and the non-null return contract. The COMPANION constant and the Companion class stay as they are.

I could add an overload and keep both methods. That would leave the interface with two abstract methods and break lambda implementations, so I will replace the method instead. Every implementer and caller of handle, including any FFI callback converter for this interface, probably needs updating, and I will check them. A test should confirm that an implementation receives the exact hit instance it was given and that a non-null result comes back.